Startup code and the template click handler still build debug strings that nothing reads, including an extra cache-size query on every launch, and the cache evictor setup has a redundant explicit conversion. Tidy these up without changing how the cache, ads or templates behave.

In onCreate, after checking cache.getCacheSpace() against 20971521 and possibly calling clearCache(), the code builds "onCreate: " plus a second getCacheSpace() call into a local that is never used. In openTemplate, "Random: " + r is built the same way. These look like leftover logging whose log call is gone. I could restore them as real debug logs, but nothing appears to need them. Dropping them only skips string building and one getCacheSpace() call, which is probably a plain getter, though I should confirm it has no side effects.

The evictor is built with cacheSize.longValue(). cacheSize is probably a boxed Long, so auto-unboxing gives the same value, and a null would still throw. A test should confirm nothing changes: the evictor is built once per process, clearCache() runs at 20971521 or more, and an interstitial is shown only when r is 1 and AdManager.interstitialAd is non-null. Other files with similar unused locals still need a look.